In GroupFragment's first-time initialization, the bundle returned by getArguments() is held in a local named getState. That name reads like a method call and hints at saved instance state, which makes the restore path harder to follow. The variable should be named for what it really holds, and behaviour must stay exactly the same.

Right now the initialization block takes this.getArguments() into a local called getState. When it is non-null, the block reads the category list. If that list is non-empty, it also pulls the page-count and has-more maps, scrollY, and the selected tab to pass to setupPager. The name is misleading because the data comes from the fragment's arguments, not from onSaveInstanceState. A comment even says the state was saved in onDestroy, so a reader could mix up the two mechanisms. Renaming the local to arguments matches where the data really comes from.

This is only a rename inside one method. Every read from the bundle keeps the same key, cast and order. The null check, the non-empty check on categories and the restored flag stay as they are. The change adds no null guard on categories and leaves the raw casts alone. No other code refers to this local, so nothing else has to change. Existing tests of restoring from arguments should pass without any edits.